The email bind screen no longer lines up with the code it calls, so it does not work as written. It asks the account API for the bind status through a member that is not the right call. It reads the bound flag as a method, posts the logout event through unclear entry points, and colours the submit button through the wrong setter. I want the screen to fetch and store the bind status correctly, show the bound or unbound view, log out on force_log_out, and enable or grey out the submit button.

Right now updateBindEmailStatus launches a coroutine that awaits api.emailBindStatus, stores the result in AccountManager.instance.emailBindStatus and finishes. The screen then takes one snapshot of that status and checks is_bind() to choose between showBoundEmail and the unbound view. AccountManager is changing in the same pass: emailBindStatus becomes a public var and the explicit getter and setter functions go away. The property syntax this screen already uses then resolves directly. The result is still EmailBindStatusJson, and I read is_bind as a property on it, not a call.

The account API call that returns EmailBindStatusJson is getUserProfile. The name is misleading, so I put a comment at the call saying it is the bind-status request. Without it, someone will "fix" it back. I could add an alias on the API interface, but that touches the service definition for one screen. The comment is the smaller step, and BaseThirdActivity uses the same approach for its calls. For the forced logout, EventBus.c().l(...) is unclear to read. I switch it to the ordinary getDefault().post(LogoutEvent()). The order stays the same: logout2, clearAccount, post, report, finish. The submit button's fillet model takes setFillColor for its fill, so both branches of the enable check use it with the same colours as before.

A test should pin down four things. A successful status fetch stores the result in AccountManager and finishes the activity. is_bind == true shows the bound view, while false or a null status shows the unbound one. force_log_out == 1 posts exactly one LogoutEvent. The button is enabled, with the main colour, only when both the email and code fields are non-blank after trimming.